Several test Javadoc comments in the settings editor test classes begin with an "Issue 14:" prefix. The prefix names a tracker entry rather than describing behaviour, so it adds noise and may go stale. Each comment should state only the behaviour its test checks.

In OptionsDialogTest, the comments on customizedFileTypesSelectTheEditorsLanguage and heldArrowStepsOnTheEventThreadAndStopsWithTheWindow start with "Issue 14:". The same prefix appears on tests in PrintTest, KeysDialogTest and AppearanceTest. After the prefix, each comment already describes the behaviour under test. The issue reference tells a reader nothing about what the test checks, and it ties the comment to outside history. I drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. Rewording the descriptions is out of scope.

This touches documentation only. Test names, timeouts and bodies stay the same, so no new test is needed. The existing tests should simply still pass. To stay consistent, the same edit goes into the other three test classes. I should also search the project for any remaining "Issue 14:" prefixes in comments, so the style is uniform everywhere.